Two casts in the training-done screen are redundant: the View cast on the result of findViewById for background_gray, and the float cast inside the caption-position arithmetic in the share-image drawing. They add noise and draw IDE warnings, so they should go without changing behaviour, especially where the caption sits.

The view setup casts the result of findViewById(R.id.background_gray) to View. findViewById already returns a View, so the cast does nothing and can simply be dropped. The other cast sits in the x coordinate passed to canvas.drawText for the caption, where the code subtracts (float) (qrw - textwidth) / 2. The comment above it says the point of that term is to centre the text under the QR code. If textwidth is a float, which is likely if it comes from the Paint's measureText, the subtraction is already done in float and the cast changes nothing. Dropping it then keeps the same half-pixel-accurate position.

The risk is the case where both qrw and textwidth are ints. Without the cast, the division by 2 becomes integer division and the caption could shift by up to half a pixel. So before removing it I need to confirm how textwidth is declared. A useful check is that the drawn caption's x position, for a known text and QR width, comes out the same before and after. Nothing else in the file needs to change.